The download screens get the folder label for the "Save to" row from a helper called only `n` on `o_2`. The name says nothing about what it returns, so anyone reading those screens has to open the helper to learn that it turns a chosen folder, or none, into a readable save location. The helper should have a name that says what it does. Behaviour stays the same.

Right now `o_2.n(context, folderUri, mediaKind)` is called in two places here. One is the single-download "Save to" row, with the model's resolved output name and type. The other is the settings composable, where it builds `videoPath` and `audioPath` from `settings.videoFolder` and `settings.audioFolder`. Its own comment says that with no folder it returns "Music/Grab" for audio and "Movies/Grab" for every other kind. The code is correct. The only problem is that the one-letter name hides this at every call site.

I'll rename it to `saveFolderName` and keep the same signature and body. A wrapper around the old name would be the other choice, but it would leave two names for one thing, so I'll do a plain rename. I still need to search the whole project for other callers of `o_2.n` and update each one, because a missed caller won't compile. That makes the build itself the main check. No behaviour changes. The `rowPath` special case, which shows "Movies/Grab and Music/Grab" when both folders are null, stays as it is. A small test should pin the null-URI results for the audio, video and other media kinds, so that later edits to the renamed helper keep those defaults.